Two small problems here. The encrypted string from EncodingUtils is not in standard Base64 on a single line, which is the form the receiving side should get. Also, the helper that decodes embedded strings crashes when given an empty string. I want the encrypted output as plain Base64 without line breaks, and empty strings to decode to an empty string.

Right now the encryption path runs the plaintext through `doFinalInBlocks` and hands the bytes to `ByteEncoder.encode`. I don't know exactly what format that produces. It is probably not the plain Base64 the consumer expects, so I'll switch to `android.util.Base64.encodeToString` with `NO_WRAP`. That gives one unbroken Base64 line with no newline characters. The `GeneralSecurityException` branch still logs and returns "" as before. Whether `ByteEncoder` still has other callers needs a look before anyone removes it.

The XOR `decode` helper uses a do-while loop. It reads `chars[0]` before checking the length, so an empty input throws an index exception. The old comment even documents that the first character is always processed. A plain while loop checks the bound first, so an empty input gives back an empty interned string and non-empty inputs behave the same. The same loop exists in `StackTraceWatchdog` and needs the same fix.

Tests should check two things. First, `decode("")` returns "". Second, the encrypted output has no newline and Base64-decodes back to the cipher bytes. That second test probably needs an Android-capable test runner, since it relies on `android.util.Base64`.